The "BT" capability check for switches lives in a utility whose name only speaks of BT. That logic is really a high-PoE capability test. The check should sit under a clearer, PoE-oriented name so callers understand what it decides, while the VO's supportBt flag keeps the same meaning.

Today OswDevCapVO fills supportBt by calling BtSupport.supportsBt(devCapDO). The same conversion also sets poeSupport from getPoePortNum and supportClearCounters by comparing against LimitConstants.SUPPORTED. The BT check is a PoE-power capability question, and the helper's name hides that. So I'm moving the decision into a PoE limit checker, PoeLimitChecker.supportsHighPoe, which takes the same OswDevCapDO. The VO field stays named supportBt, so the API shape for clients does not change. Only the import and the call site in this file move.

The new method has to return exactly what supportsBt returned for every DO, including ones whose fields are null. Otherwise the frontend flag silently flips. I still need to check the other callers of BtSupport and either update them or remove the old class. A test should convert DOs with the capability present, absent and null, and assert that supportBt matches the old results.